The profile screen misbehaves in a few situations. Sometimes the photo permission result never gets back to the screen that asked for it. Saving can crash when the picked picture has no usable file path. A reply that is not valid JSON fails silently and shows no message. Leaving the screen while a request is still running can crash when the reply arrives. Saving should always either succeed or show the timeout message, and should never crash.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity and not to this fragment, so a permission handler in the fragment probably never runs. Calling the fragment's own requestPermissions(PERMISSIONS, 100) makes the result come back to the fragment. The upload code checks path.isEmpty() to decide whether to attach the picture. The path comes from the picked picture, and for some content it is probably null. In that case the check throws. I handle null like empty, so only the text fields are sent, and I update the comment so it says that too.

In the save request's onPostExecute, a JSONException is only printed, so the user sees nothing. I show con_timeout there, as the null and "Error" cases already do. Both that callback and the other onPostExecute further down call getActivity() for Toasts. If the fragment is detached, getActivity() returns null and the Toast can crash. So after hiding the progress bar I return early when getActivity() is null. Hiding the bar first keeps it from spinning. The sibling fragments use isAdded() for the same guard, and either check works here.

A test should check three things. A null path sends a request without the picture part. Malformed JSON shows the timeout Toast. A reply that arrives after the fragment is detached does not crash.